On generic (non-Kindle) devices, the tablet app's shared screens ask for a sip flow integrator, but the generic implementation provider binds none. The home screen cannot come up there. Generic clients need an integrator so the app starts normally off Saturn devices.

GenericImplementationProvider currently binds things like SoftKeyBarSuppressor to generic classes, but it has no binding for SipFlowIntegrator. The shared screens ask every client for one, so a generic build probably fails when the web activity looks it up. Writing a separate generic integrator would duplicate logic. I'll bind SipFlowIntegrator to the existing KindleSipFlowIntegrator, with the same third argument, true, that the other bindings use. Its comment says it finds no Nitro off Saturn devices, which suggests it already handles their absence, but I should confirm it degrades quietly rather than throwing on a generic device.

Once the screen actually starts, WindowshopWebView shows a problem. The MASH web view's constructor calls addJavascriptInterface before this subclass's fields are initialised, so mJavascriptInterfaceNames is still null when the first add runs. I'll create the set on first use. The start test should check that the web activity shows its web view and that the fling tray list view is shown. It should not compare the last loaded URL.